The blurred station background in the player loads through Glide calls with short, unclear names (t, i, y0, r0) and a target whose callbacks are named d, c and f. These are not Glide's public API. The code is hard to read, probably won't build against the library, and Glide would never call those callbacks. The background should load the station favicon, blurred, through Glide's documented API, with the same result as intended.

BlurBackgroundRunnable.run is meant to load the station's favicon as a bitmap, blur it, cache it on disk, skip the animation, and hand the result to a custom target. Every step uses an unclear short name: t for with, i for asBitmap, y0 for load, an f_2.j0 wrapper around k.a.a.a.b(20, 4) for the blur, j_2.c_3 for the disk cache setting, h for dontAnimate and r0 for into. The target's overrides have the same problem. Because d, c and f don't match CustomTarget's abstract methods, the class probably doesn't compile. Even if it did, onResourceReady would never fire, so no blurred bitmap would reach the view. I will map each call to its real name: Glide.with, asBitmap, load, apply with RequestOptions.bitmapTransform and jp.wasabeef's BlurTransformation, DiskCacheStrategy.ALL, dontAnimate, and into a CustomTarget<Bitmap>.

The blur arguments stay at 20 and 4. The body of onResourceReady, which drops the bitmap if the view is gone, stays as it is, and onLoadCleared and onLoadFailed stay empty, so a failed load leaves the current image alone. I keep the fully qualified names to match the file's style rather than adding imports. I still need to check that the wasabeef transformations library is a declared dependency. CarouselAdapter has the same naming problem in its DiffUtil callback and Glide builder, so it changes at the same time. A test should check three things: a loaded favicon delivers a blurred bitmap to the fragment's background, a detached view drops the bitmap without crashing, and a failed load leaves the existing image in place.